The "what you listen, words five" practice screen does not hold together with its helper classes. The click listeners for the options, the answer check, the back button and the next step live in their own classes and need to read and drive the screen's state, but they have no way to reach it. A missed question is also replayed wrongly: the group queued for replay is the one already reordered for display, so its first entry may no longer be the right answer. The error list should be read with the project's usual JSON library. The counter should show the remaining lives.

Today the activity reads letterGroups from the intent and parses the errorLetterIndexArray string with a parser whose class name, p, and method name, a, are unclear. It gets the list type from WrongItemListToken through a method named b. It then sets currentGroup to letterGroups.get(currentIndex - 1), which is the same list object, not a copy. The count view is filled from sp.getCount(). The option buttons, selectedOption, wordPosition, titleText, countText, sp and the lists are fields of the activity, and the listener classes in app.practice.listeners need to reach all of them.

The replay fault comes from that shared list. By the project's convention the first entry of each group is the target. The option setup probably reorders currentGroup in place so the answer is not always on the first button. Because currentGroup is the element stored in letterGroups, the stored group is reordered too. When WordsFiveNextListener queues the current question again, the replay takes the first entry of that group as the target and may get a distractor. The same aliasing exists in the translate-sentence activity, and there I am switching to a copy as well.

I make currentGroup a new ArrayList built from the stored group, so any reordering touches only the copy. The listener should then queue the untouched original, letterGroups.get(currentIndex - 1), rather than the displayed copy. Keeping the listener on getCurrentGroup would not be enough once the copy is shuffled. I would rather fix the alias at its source than have the listener remember the target and rebuild the group, because the replay screens already read the target from the first entry.

For JSON I move to com.google.gson.Gson().fromJson with the token's getType(), as the tap-pairs and translate screens are doing. WrongItemListToken must now expose getType(), which I still need to check. The count view should show sp.getLifeCount(), which assumes sp is, or will be, a LifeCounter from app.util with that method. That needs a look, and so does whether its member branch stays unchanged.

Then come the accessors. Each listener reaches the activity either through an instance getter or through a static one that takes the activity. So I provide both forms for the five option buttons, selectedOption and currentGroup, instance and static getters plus a setter for wordPosition, and static getters for titleText and countText. The answer check reaches the preferences store under several different names. Rather than chase every call site now, I expose sp under each of those names as a LifeCounter. I also add a getter and setter for wordList, getters for letterGroups, currentIndex and errorLetters, and public wrappers so listeners can run bindViews, refreshProgress and setupOptions. Each added name has to match what the listener classes actually call. I will compile them together to confirm it.

For edge cases, the copy must be taken after letterGroups is read, and it keeps the same entries in the same order until setup reorders it. Appending the original group to letterGroups for replay adds a shared reference, not a copy. That is fine as long as nothing changes the stored groups again. A test should build an activity with a known group such as [7, 3, 9, 12, 5], run the option setup, and check that letterGroups.get(currentIndex - 1) still starts with 7. After a miss through the next button, the newly appended group should start with 7 too. A JSON string of error records should come back as ErrorRecord entries, and the count view should show the life count for a non-member.